The financial disclosure screen works, but its code is hard to follow. Several local names do not say what they hold or mislead: a click callback's position is called `i`, a file bean is called `imgPath`, a comma-joined list of image names is called `images_url`, and the month picker is called `epv_q`. Media types are compared against a bare `1`. `findViewById` results carry casts that are no longer needed. Please tidy these so the screen reads like the other bill-creation screens, which are getting the same cleanup. Behaviour must stay exactly the same.

This activity handles uploading attachments and choosing a year and month for a financial disclosure. The logic is fine; the naming is the problem. In the `hasFilesAdapter` item click callback, the position parameter is `i`, and it then indexes `filesBeans` to build the Glide URL. The delete listener receives a `ShenBaoDetailBean.FilesBean1` but calls it `imgPath`, which suggests a string. In `submitFinancial`, `images_url` actually builds a comma-separated list of entries from `imagename`. In the upload block, the decoded bitmap is `decodeFile` and the Gson output is `toJson`, which echo method names instead of describing values. The picker dialog is the worst case: the comment admits that `epv_y` is bound to `R.id.epv_h` and `epv_q` to `R.id.epv_y`, and `epv_q` is the one that gets the 1–12 month list.

The fix is to rename these locals and parameters to what they are: `position`, `filesBean`, `imagenames`, `bitmap`, `json`, `mediaType`, and `epv_m` for the month picker. I am not renaming the layout ids `epv_h` and `epv_y`. Doing that would mean touching the XML and possibly other screens that share the layout, and it would widen a readability pass into a resource change. I will rewrite the comment so it plainly says which view is the year picker and which is the month picker, instead of apologising for the names.

For the media-type switch, `case 1` becomes `PictureConfig.TYPE_IMAGE`. The existing comment already says type 1 means images, and the gong-zhang screen is making the same substitution. I still need to confirm that the constant's value is 1 in the picture-selector version we use. I also need to check that this file imports `PictureConfig`. If the value differed, image preview would quietly stop working. I considered leaving the literal and only renaming `i` to `mediaType`, but the named constant removes the need for the comment.

The casts on `findViewById` for `PhotoView`, `EasyPickerView` and `TextView` can go. That depends on the compile SDK and support library exposing the generic signature. The he-tong screen already drops such a cast, which suggests it does, but it is worth confirming that the file still builds.

I need to watch for shadowing. Renaming the click parameter to `position` must not collide with anything in the enclosing scope; it sits inside an anonymous class, so that should be fine. In the selected-media click handler, a `position` already exists and is used for `selectList.get(position)`, so the switch variable must not be named `position`; `mediaType` avoids that. The loop counters `i` in `submitFinancial` and in the upload loop stay as they are, because they really are plain indices. I also have to update every use of `epv_q`, both `setDataList` and `setOnScrollChangedListener`, or the month picker will not compile. The sibling activities get matching renames and `GridLayoutManager.VERTICAL` in place of the literal orientation, so the screens stay consistent.

No behaviour should change, so the useful checks are regression checks. Tapping an existing file should still open the preview with the right image for that row. Deleting should still pass the bill code, the bean and the row index to `presenter.delfile`. Submitting should still send names joined by commas, with no leading comma and an empty string when there are none. Uploading should still send one JSON array of Base64 images. Previewing a picked image should still open, and the year and month pickers should still report the same values they did before.